The application class's startup code has magic literals in it. The log level is set with a bare number, `getSharedPreferences` is called with a raw mode of 0, and the Umeng app key is read through a fully qualified `com.brisator.vpn.R`. All of this makes the setup hard to read and easy to get wrong. The goal is to express these with named platform constants and the normal resource reference, with no change in behaviour.

Right now `MyLog.currentLevel` is set to 2. That is the numeric value of `Log.VERBOSE`, so I can write the constant and the behaviour stays the same. The mode argument 0 passed to `getSharedPreferences` for "cleverguard_net_config_data" is what `Context.MODE_PRIVATE` stands for, so that swap is also behaviour-preserving. Both `UMConfigure.preInit` and `UMConfigure.init` spell out `com.brisator.vpn.R.string.UMAppKey`. I'd rather use plain `R.string.UMAppKey`, which matches the cleanup of the login view model, where numeric string IDs become named `R.string` entries and `com.brisator.vpn.R` is imported.

Using the short `R` only works if this file resolves `R` to `com.brisator.vpn.R` and not to some library's `R`. I still need to check the package and imports, and add the import if it's missing. `Log` and `Context` also have to be imported from `android.util` and `android.content`. There is no logic change here, so there's nothing new to test beyond a clean compile. A quick launch should confirm that verbose logging still prints and that Umeng init still receives the same key.